RenderUtils leans on unclear helper classes from packages such as androidx.appcompat.graphics.drawable and androidx.fragment.app for simple math and string building. It does this when blending colors and when forming a resource URL. That makes the code hard to read and ties it to odd dependencies. Its static Context field is also named differently from the application context that sibling utilities use. The goal is for color blending and URL building to be readable and self-contained while giving identical results, and for the context field's name to match the rest of the codebase.

The color interpolation decodes the end color's alpha and its linearized red, green and blue channels. It then blends each one against the start values through a four-argument helper in androidx.appcompat.graphics.drawable.a_2. The argument order (end, start, fraction, start) strongly suggests a plain lerp, (end − start) · fraction + start, so I'll write that inline for all four channels. Results should not change, but I should confirm the helper's exact formula before relying on that. The existing linearToSrgb step and the scaling by 255 stay as they are.

The URL builder feeds a StringBuilder holding the base URL, then the resource folder, "/", and the path, into androidx.fragment.app.c_2.a. It then formats that with "?v=" and the current time in milliseconds. Plain concatenation of manager.getServerConfig().baseUrl, manager.resourceDir, "/" and path gives the same string. That matches how the resource manager's own getUrl is built, and MediaUtil is getting the same treatment for its path constants. I could route this through getUrl, but keeping the expression local makes the change minimal.

For the context field, the name appContext matches BaseApplication.appContext as used by FileUtil and MediaUtil. Renaming it means every reference to RenderUtils.context has to be updated, and I still need to search the project for those. A test should check that blending at fraction 0 returns the start color and at fraction 1 returns the end color, including alpha. It should also check that the resource URL has the form baseUrl + "enhancefox/" + path + "?v=" + a number.